Call sites still use the old numbered image-loader methods, such as displayImage6, and the old ConfirmDialog listener callback name. They should move to the renamed API: a single overloaded displayImage on ImageLoaderHelper, and onButtonClick on ConfirmDialog.OnDialogButtonListener. This keeps the screens compiling against the cleaned-up helpers and makes the calls easier to read.

In this activity, the photo preview goes through ImageLoaderHelper.displayImage6. It passes the image view, either the remote photoUrl or a "file://" path when filePath is set, the no-avatar resource and the sex-based default avatar. The two confirmation dialogs, one that finishes the activity and one that clears contentEditText, implement ConfirmDialog.OnDialogButtonListener through onDialogButton. These helpers are being reshaped across the project. The numbered variants collapse into overloads of displayImage, and the listener method becomes onButtonClick. If I keep the old names, this file probably stops compiling, or the @Override annotations fail.

The fix is a rename only. I keep the same arguments, so overload resolution on the four-argument signature should select the former displayImage6 behaviour. I still need to confirm that no other four-argument overload makes the call ambiguous. The switch bodies on Ok stay exactly as they are. Other call sites across the codebase need the same update, such as the message, fan and post views, and the register guide's three-argument call and toast method. A check should confirm that the preview still shows the local file when filePath is set and the URL otherwise, and that both dialogs' Ok actions still fire.